The view models that show a network-error dialog with a retry action pass the retry as a bare Kotlin lambda to the dialog manager. That relies on implicit lambda conversion, which probably no longer resolves cleanly against the dialog manager's retry parameter. Every caller should state its retry explicitly as the project's zero-argument action type, so the code keeps compiling and retries behave exactly as before.

In this view model there are two retry sites. The load through the lobby summary retries by calling loadDraftGroupsDataWithLobbySummary with the same three include flags. The restricted load retries loadDraftGroupsData with the same contest restriction and flags. Both pass a trailing lambda to withManagedNetworkErrorDialogWithBack and depend on the compiler turning it into the callback type. If that parameter becomes a Kotlin interface, or gains an overload with a function type, that conversion either stops working or becomes ambiguous. I should still confirm which of these applies in the dialog manager. Wrapping each lambda in Action0 from com.jalvolia.common.functional fixes the target type at the call site.

I could instead change the dialog manager to take a Kotlin function type or add more overloads. That would move the problem onto its other callers and could leave the ambiguity in place, so I'm choosing the explicit wrapper. The same edit goes into every view model that uses these calls. For withManagedNetworkErrorDialogWithDismiss, I wrap only the retry argument and leave the dismiss lambda as it is. The retry bodies and their comments stay the same here. A test should check that triggering retry reruns the matching load with the original flags and contest restriction.